The whiteboard toolbar listener and the page-view factory contracts have been renamed across the project: the toolbar now calls setPenColor, setPenSize, undo and clearAll, and page and cell factories now bind views through a single bindView method. The whiteboard recording screen still implements the old names, so it no longer fulfils those contracts and the build breaks. It should match the new names, behave exactly as it does today, and keep its comments accurate, so the recording screen keeps working alongside the other list and page screens that are moving to the same naming.

Right now the recording activity implements WhiteBoardToolbar.WhiteBoardToolListener through onPaintColorSelected, onPaintSizeSelected, onUndo and onClearAll, and it puts DoodleViews into whiteboard pages through attachDoodleView as part of PageViewFactory<DoodleView>. The toolbar passes a position index, not a raw value: the color callback looks up paintColors[color], and the size callback looks up paintSizes[size], which has three entries, so the valid positions are 0 to 2. Undo and clear-all branch on whiteboardVisible: when the whiteboard is hidden and delegate is non-null they go to the delegate, and when the whiteboard is visible they work on the current doodle page.

The need comes from the shared interfaces, not from this class. The listener methods now use setPenColor, setPenSize, undo and clearAll, and the factory's per-item hook is now bindView. The other screens show the same pattern: GroupTeacherAddPage and GroupMemberSearchPage go from bindItemView to bindView, DisguiseFragment from bindItem, MyExercisePage from bindCell. The four listener methods carry @Override, so with the old names they no longer override anything and the class fails to compile until it matches.

I am doing a pure rename and leaving every method body as it is. I could keep the old methods and add thin forwarders under the new names, but that leaves two entry points for each action and dead code that later readers could call by mistake. I could also move the index lookups out of the activity and pass final values into the renamed methods, but that changes the toolbar contract past what the rename needs. Keeping the signatures the same (int plus boolean for color and size, no arguments for undo and clearAll, position, page view and DoodleView for bindView) means callers only need the new name. Whether the delegate calls in these bodies, such as onPageSelected for a color or pausePlayback for undo, are what they should be is a separate question. I will not change them here.

The documentation has to follow the names, or it will point at methods that no longer exist. The javadoc on paintSizes and paintColors says which callback supplies the index. The comment on clearAll says it routes the same way as undo. The inline comment in the whiteboardButton branch of onClick says which methods whiteboardVisible decides for. The javadoc on createView names the method that adds the DoodleView afterwards. Each of these needs the new name. The bounds notes stay as they are: size positions 0 to 2 and index 1 as the default paintSize, and index 0 (black) as the initial pen color.

Edge cases stay the same because the logic does not change. An out-of-range index still causes an ArrayIndexOutOfBoundsException on the array lookup. A null delegate with the whiteboard hidden still does nothing. bindView still treats a DoodleView without layout params as new: it gets MATCH_PARENT sizing and is enabled once, and it is added only when the page view is a ViewGroup. I should search for any direct callers of attachDoodleView or the old listener names, inside this class or in helpers such as PagerHelper, and update them. I should also check that bindView matches PageViewFactory's declared signature exactly.

A test should check that the renamed entry points behave as before. setPenSize(1, …) should hand paintSizes[1] to the delegate, and setPenColor(0, …) should hand paintColors[0]. With whiteboardVisible false and a delegate present, undo and clearAll should each reach the delegate, and with the whiteboard visible they should act only on the current page. Calling bindView twice with the same DoodleView should set its layout params and enable it only the first time.